In the wait-payment order list, voiding an order (production type 5) or returning it to the cart removes a row when the request succeeds. It removes the row at the position remembered when the button was tapped, not the order that was acted on. If the list changes before the response arrives, for example through a refresh, a page load or another tap, the wrong order disappears from the screen. It can also crash if the list has shrunk. After a successful void or return, the list should drop exactly the order that was confirmed, and nothing else.

The item button handler shows a confirm dialog and then calls `viewModel.cancelOrder(bean.orderNo)` or `viewModel.returnCart(bean.orderNo)`. The observers on `cancelOrderLiveData` and `returnCartLiveData` then call `adapter.removeAt(selectedPosition)`. The comment there says `selectedPosition` is the row recorded when its button was clicked. That index is a snapshot of a list that keeps changing. Paging appends data, resume or refresh can replace it, and tapping another row's button overwrites `selectedPosition` before the first response comes back. Any of these makes the index point at a different order, or past the end of the list. The request itself already carries a stable identity, the order number, so that is what the removal should key on.

I'll add a `selectedOrderNo` field and set it inside each `confirmCallback`, right before the request. Setting it there, rather than at the button tap, means only a confirmed action overwrites it. A dismissed dialog leaves it alone. Both observers will call a small helper that looks up the first row whose `orderNo` matches and removes it only if found. If the order is already gone, for instance after a reload that no longer contains it, nothing is removed and nothing crashes. `isShowEmpty` and `postEvent(0, 9)` still run as before. I'll keep `selectedPosition`, because it is probably used elsewhere in the fragment for other row actions. Replacing every use of it is a wider change than this fix needs.

One limit remains. Two overlapping confirmations still share a single field, so the first response would look up the second order number. That is still far better than a stale index, and order numbers should be unique in the list. A test should start a void, change the list (insert rows ahead, or reload) before the live data fires, and check that exactly the confirmed order is removed. A second test should cover an order missing from the list: no removal and no exception.